Exporting a model to FDS drops any surface that is named only by the additional (unprocessed) records, such as a SURF used by a VENT the program passes through as raw text. The written file then refers to a surface it never defines. Every surface in the model should be exported, so the file round-trips and FDS can run it.

Right now the FDS6 renderer hands only pyVObjs to renderObjects, together with dpMappings for their dependencies. A surface reaches the output only if it is among pyVObjs or some handled object depends on it. A SURF that only an additional record names, like the burner a VENT points at, belongs to the model's surfaces but is never written, while the additional text that refers to it is. I will start from all of getModel().getSurfaces().flatten() and remove dpMappings.getDependedOns(), since the dependency path probably renders those already and I don't want duplicates. Then I add pyVObjs and render that collection. A LinkedHashSet keeps the model's surface order and drops repeats when a surface is also in pyVObjs. Simply appending the surfaces to pyVObjs would allow double entries.

The later list named written, which is built from pyVObjs plus the depended-ons and used for the follow-on outputs such as the GE1 file, should become this same set. The depended-ons are then added back to it. To test this, the import fixture gets a SURF BURNER and a VENT that uses it. After the round trip, the renders and unprocessed records should still match, and the re-imported model should list BURNER as its third surface. Its position there follows from the preserved order.